When a dialog is opened with an interaction id, AdLauncher.openDialog does not reliably pick up the cached dialog handler for that interaction within the current activity. It may create a fresh handler each time or reuse one that belongs to another activity with the same id. Handlers should be reused per activity and interaction id, so dialog state is neither lost nor shared between screens.

Right now openDialog checks dialogCache and reads from it using the bare interactionId. Right after that, when an id is present, it computes activityInfo from the activity's class name, probably to build the key it stores the handler under. If the entry is stored under the class name plus the id, a lookup by id alone never hits, so every call makes a new handler through AdHelper.createDialogHandler. And if anything does store by bare id, two activities using the same id would share one handler. I still need to check the put path and any removal code to confirm which key they use.

I'll build the lookup key the same way, as activity.getClass().getName() + interactionId, in both the containsKey check and the get. That keeps one key format everywhere instead of changing how entries are stored. The empty-id case still creates a fresh handler without touching the cache. A test should open the same id twice in one activity and get the same handler back, and open that id from a different activity class and get a separate one.